The video entities keep a file's last-modified time in a field reached through getSize/setSize. Every caller has to remember that "size" secretly means a date, which is error-prone. The details dialog, folder cover logic and import code should name this value for what it is.

In the private video list details dialog, the "date modified" line comes from getSize(). That value is multiplied by 1000, treated as seconds, and formatted with simpleDateFormat. The value really is a modification timestamp. The repository sets it from dateModified, and PrivateVideoManager fills it from the file's lastModified(). It is also compared against a folder's getDateModified() to decide cover thumbnails. Only the accessor name is misleading. I rename the accessors rather than add a separate field, because a second field would mean duplicated storage and a schema change. The insertion and update adapters also bind getDateModified() at column 4 instead of getSize(), so the database column keeps its position.

This call site moves to getDateModified(), and the comment above it is updated to match. The same applies to VideoListFragment, the adapters, VideoRepository and PrivateVideoManager's folder comparisons and comments. The seconds-times-1000 conversion stays as it was. Private imports store lastModified(), which is probably already in milliseconds, so that unit mismatch still needs a look. A test should check that the dialog shows the stored modification time.